The find-in-page result is carried as a `FlagTriple` of unclear meaning. The listener, the repositories, the notifier and the browser view all depend on it. The star-projected `PanelStateNotifier` also forces observers to guess each stream's payload type. I want every stream to expose its real value type, so the compiler checks what observers read.

Right now `ViewStateListener.onFindResultReceived` takes a `Pair<Long, FlagTriple>`, where the Long is the panel id. Every place that stores or forwards that result imports `unnamed.FlagTriple`. That includes `PanelViewStateRepository`, `ViewStateRepository`, `PanelStateNotifierImpl` and `BrowserView`'s `_findResult`. `PanelStateNotifier` declares all its members as `LiveData<*>`, so observers only get `Any?`. The find listener on the WebView produces an active match ordinal, a match count and an is-done-counting flag. That maps naturally onto Kotlin's `Triple<Int, Int, Boolean>`. I'm using the standard type rather than keeping the unclear wrapper, because `stateSavedEvent` already uses `Triple`.

The signature change has to go through every implementer and consumer at once, or the build breaks. I also give `PanelStateNotifier` concrete types that match `PanelStateNotifierImpl`. That means `webviewCrash` becomes `Pair<Boolean, Boolean>`, the same as the repository's `isWebviewCrash`. The repository's `SingleLiveData` import also changes to `SingleLiveData3` from the refaktor utils package, aliased as `SingleLiveData`. A test should check that a find result posted for the current panel reaches `findResult` with the ordinal, the count and the done flag in that order.